The icon-message data binding class no longer builds against the current code around it. It reads the state variables by names the base binding does not expose, it refers to the shared skip flag by a name that does not exist, and it treats PagingState and its LoadedState case as generic when they are not. The binding has to compile again and keep its behaviour: the empty view shows only for an empty loaded page while no state flag is set, and the shared skip flag still works as before.

This binding stores its variables through setters such as setStatus and setEnabledState, and reads them back as enabledState, selectedState, visibleState and status. The base binding keeps those values as mEnabledState, mSelectedState, mVisibleState and mStatus, so the bare names do not resolve. The same code checks ViewBindingFlags.skipEmptyState, but the shared flag is named enabled. It also casts to PagingState with type arguments and tests for LoadedState<*, *>, which the current non-generic PagingState does not accept. So setVariable, the setStatus override and the is-check all need the plain PagingState type.

I could rewrite every read and write to use the m-prefixed fields directly, but that touches each use across the class. Instead I add private properties under the names the binding already uses, each forwarding to the matching base field. There is a catch: a Kotlin property named status gets a JVM setter named setStatus, which clashes with the override of setStatus that takes the same type. The same goes for the other three. I give each setter an explicit JvmName, such as assign_status, to avoid the clash, and keep the properties private so they do not leak. Because these properties have custom getters, Kotlin will not smart-cast them. The is-check on status in the binding logic probably reads a local copy taken earlier, and I need to confirm that still holds.

The flag logic stays the same, apart from the name. A loaded page reports isEmpty only while ViewBindingFlags.enabled is false. A loading state resets that flag for every binding that reads it. A test should cover four things: passing a PagingState through setVariable with id 12, the empty view for an empty loaded page with all flags false, the view staying hidden when any flag is set or the skip flag is on, and the flag being reset after a loading state.